On the temporary basal review page, exporting to Excel sometimes goes wrong. The visible list can jump around or show the wrong rows while the export runs, and the export can fail or produce bad rows. This matters because users rely on both the list and the exported file being accurate. The export should contain every listed row in the list's order, and the list should stay stable and usable during and after the export.

Right now `exportExcel` runs a `BackgroundTask` whose background step takes `adapter.getCursor()`, moves it with `moveToPosition(i)` for each row up to `adapter.getCount()`, and reads the "rawdata" column. That is the same cursor the list uses to bind rows on the UI thread, so the two threads fight over the cursor position. Separately, the method that loads the data calls `db.close()` unconditionally after its try/catch. That probably leaves the adapter's cursor on a closed database, so any later read through it can fail.

The smallest fix is to copy the raw strings in `onPreExecute`, which runs on the UI thread. The loop there does the same position walk and column read, and the background loop then iterates a plain array. Decryption and the byte parsing stay off the UI thread, and the export order is still the adapter's order. I am not adding locking around the cursor or opening a second query. Copying strings is cheap, and it keeps every use of its cursor on the UI thread. If the copy throws, the array stays null. The background step would then fail when it reads its length, and I need to check that the surrounding try in the background step reports that failure rather than crashing.

For the database, I am moving `db.close()` into the catch block, so it is only closed when loading fails and stays open while the cursor is in use. I still need to look at whether it gets closed when the page goes away. A test should scroll the list during an export and check that the file has every row in order and that the list stays intact afterward.